SearchResultViewModel creates its repository lazy delegate through the CoroutineUtils.lazy helper. The same holds for the other view models, fragments and activities that use the helper, along with CoroutineUtils.launch over UiUtils.viewModelScope. The helper hides which library call actually runs. Callers should use the standard Kotlin lazy and coroutine-launch entry points directly, so the behaviour is plain to anyone reading the code.

Today SearchResultViewModel builds its public repository field, a kotlin.Lazy<SearchApi>, by passing SearchResultRepositoryProvider.INSTANCE to CoroutineUtils.lazy. The name does not say which lazy mode that wrapper picks, so a reader has to open it to check. The plan is to call kotlin's LazyKt.lazy on the same provider instead. The field type, the provider and the comment about the provider asking ApiClient.instance for a SearchApi all stay the same. The helper probably forwards to the default synchronized lazy, but I still need to confirm that so the initialization semantics don't quietly change.

This is one part of a wider sweep. HotWordViewModel and the fragments and activities get the same LazyKt.lazy swap. Their launch calls move to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those two arguments replace the nulls and the mask value 3. Once that is done, CoroutineUtils or UiUtils may have no remaining callers, and I should check before removing either. A test should pin down that repository.getValue() returns a SearchApi and that repeated reads return the same instance.